The hotel side menu is being moved onto the hotel module's own side-menu view model and the current menu-entry data API, but the side menu screens still refer to the old view model type and the old menu-entry argument names. As a result they no longer line up with the rest of the module and will not build against it. The side menu and its host should use the hotel side-menu view model and the current menu-entry data. The vouchers, support, FAQ and rules entries should show the same icons and titles and lead to the same destinations as before.

Right now SideMenuFragment gets a SideMenuHostViewModel from a ViewModelProvider built on findParentViewModelStoreOwner() and viewModelFactory. It then builds four MenuItem entries, each wrapping a MenuData made with iconRes, titleRes and clickHandler. Each click handler navigates with findNavController() to purchases history, support, FAQ or policies. SideMenuHostFragment gets the same view model type scoped to itself and observes closeClicked as a property. Only a true value pops the back stack.

The underlying need is that the module's types have moved. The view model the side menu should share is now HotelSideMenuViewModel. Its close signal is exposed through a closeClicked() call rather than a property. MenuData now takes menuIcon, menuTitle and menuClickFun. So this is a rename-and-adapt job, not a behaviour change. I keep the drawables, string resources and navigation action ids exactly as they are and only switch the argument names and the requested class. I could keep the old type name through an alias or a thin subclass, but that leaves two names for one thing. Worse, a subclass would be a different class key in ViewModelProvider, so the two fragments could end up holding different instances. Using the single new type in both fragments avoids that.

The scoping is the subtle part. The host's comment says any owner other than the host itself gets a separate instance whose closeClicked it never sees. The menu fragment asks findParentViewModelStoreOwner() instead. Whether that resolves to the host fragment still needs a look, because if it does not, a close triggered from the menu would never reach the host's observer. The type has to match in both places too, or each fragment would get its own instance. I also update the class comment so it names the new type.

Other files need to change as well: the view model class, MenuData, MenuItem and probably any layout binding that reads these fields. A test should check that each of the four entries still navigates to its destination with the same icon and title. It should also check that a true value from closeClicked() pops the back stack while false does nothing, with both fragments seeing one shared instance.